Every class that listens to the main menu has to implement all eight `MenuActionListener` callbacks, even when it cares about only one or two. This leaves many empty stub methods. Listeners should be able to implement only the callbacks they need and ignore the rest.

`MenuActionListener` inside `MenuActionsDirector` currently declares eight abstract methods: `addMeme`, `hideMenu`, `menuBack`, `onMenuHidden`, `onMenuItemClick`, `onMenuItemSelected`, `onMenuShown` and `showMenu`. Any implementer has to supply bodies for all of them, so a class interested in, say, only `onMenuItemClick` still has to carry seven empty overrides. I'm giving each method an empty default body. All of them return void, so doing nothing is a reasonable default and no return value needs inventing. I prefer this over an abstract adapter class because implementers stay free to extend other classes, including Kotlin implementers.

Existing implementers still compile, since their overrides simply replace the defaults. Those empty overrides can probably be deleted, but that still needs a look at each one. Default methods need Java 8 language support, which the Kotlin property-style accessor changes nearby suggest is already in place, though I should confirm. A test should check that a listener overriding a single callback still compiles and receives that event through the director, while the other calls are silently ignored.